The Priratia vehicle-bus source is very hard to read and maintain. Every call into the wq device library goes through single-letter or unclear names: a reading's VIN, odometer, speed, voltages and timestamps are fetched with methods like C(), f(), La() and ta(). The service client is reached through t.c(), and the observer type in the constructor is i_2. Nobody can tell which value feeds which field without tracing the library. The calls should use descriptive names for the reading, the client, its disconnect and handler registration, and the reactive observer. Behaviour must stay exactly as it is.

Right now PriratiaVbusSource copies an e_2 reading into its accumulated VbusData through accessors whose meaning I can only infer from the setter they feed. C() goes to setVin, f() and g() to the odometer and its time, a() and b() to engine hours and their time, c() and d() to speed and speed time. k() is the packet time, l() the device info, La() and ta() the battery and ignition voltages. e() is the source packet timestamp, h() the device battery percentage and i() the device time. dispose() disconnects with t.c().b(). Registration happens with t.c().a(2, dataListener). The constructor takes two e.a.i_2<VbusData> observers. The logic is sound; the names are the problem.

The library side now exposes named types. The reading class gets a getter per field, and I can check the mapping against its field list. The client singleton gets getInstance(), disconnect() and setDataHandler(). The listener type becomes DataHandler. On the app side, e.a.i_2 becomes io.reactivex.Observer. I could instead leave the calls alone and annotate each one with a comment. But that keeps the confusion at every other caller, and comments drift. Renaming once, at the API, fixes every use site at the same time.

This has to be a pure rename, so I keep every branch as it is. A null VIN still becomes an empty string. An odometer value whose int cast equals 6912079 still leaves the odometer and its time untouched. A non-null last source packet timestamp still overrides the packet time set just before it. The device-info handling later in the method, which resets resultString to null, stays as is. The IllegalStateException catch around disconnect stays, with its log line and debug-mode branch. The literal 2 passed when registering the handler keeps its value. Its meaning is unclear to me, so I leave it alone rather than invent a constant. The comment that mentions packet time "set from k() above" has to lose the k() reference, since that name goes away.

One edge case worth noting is the odometer check. It calls doubleValue() on the getter result directly. The new reading class initialises odometer to 0.0 in its constructor, and the copy constructor carries the value over, so a fresh reading should not hand back null there. I still want to confirm that readings reaching this method are always built that way.

The observer type change ripples outward. The superclass VbusDataSource constructor receives these observers, so its signature probably needs the same type. VbusBleManager's constructor switches to io.reactivex.Observer<VbusData> too. Whatever builds these sources, and the listener object behind dataListener, needs a look so that everything compiles against the new names. Any other user of the old wq classes t, e_2 and i_2 also has to move over.

A test should pin down that behaviour is unchanged. Feed a reading with a null VIN and expect an empty VIN. Feed an odometer of 6912079 and expect the previous odometer and odometer time to survive. Feed a non-null source timestamp and expect the packet time to equal that instant rather than the reading's own packet time. Also check that each getter lands in the matching VbusData setter, especially the two voltages and the engine-hours pair, which are the easiest to swap. Finally, have disconnect throw IllegalStateException and check that dispose() does not propagate it.